While a radio stream is still loading, the button still reads "Play", and pressing Stop does nothing. Once loading finishes, the stream starts anyway. Users should be able to stop a loading stream, and it should then stay stopped and show "Stopped".

Right now `OnlinePlayer.stop()` acts only when `mMediaPlayer.isPlaying()`. During preparation that is false, so stop skips both `reset()` and `onStop`. When the player is prepared, it starts playing as if nothing happened. The UI also works against the user. `RadioFragment.onInitialData` calls `show(data, R.string.loading, false)`, and that third argument probably controls whether the button offers Stop. So during loading the button still says "Play". I'll pass `true` there so Stop is offered as soon as loading begins.

In `stop()`, I'll keep calling `stop()` only when the player is actually playing, since that is the case it applies to. I'll call `reset()` and notify `onStop` whenever a player exists. Resetting drops the pending preparation, so `onPrepared` should no longer start playback. That is simpler than tracking a cancelled flag and checking it in `onPrepared`.

The existing test stopped a stream that prepared instantly. I'll give the stream a 1000 ms preparation and idle the looper for a second before stopping, so the playing case is still covered. Then a second round does the new case: start, check the button reads "Stop", stop before preparation finishes, and idle past it. The test should then confirm the status is "Stopped" and the player stays `IDLE`.